The database file name and the broadcast action and extra-key strings are typed out as literals in many background tasks. If a value drifts in one place, senders and receivers stop matching without any error. These names should come from one shared definition so they stay consistent.

In InitDaten, when the upgrade result is 1, the old database is deleted by building a File from Utils.getDBPath(context) plus the hard-coded "FloraKomplett.mp3". The same kind of literal shows up across the thread classes: broadcast actions like "de.belsanex.florahelvetica.CHANGE_FAVORITE_LIST" and extras like "SEARCH_STRING". Receivers probably register for these same strings elsewhere, so a typo on either side breaks things silently. I'll introduce a Config class in a config package holding these values and reference it everywhere.

Config.DB_NAME must equal "FloraKomplett.mp3" exactly, or the deletion would target a missing file and leave the stale database. Each action constant must keep its current value, including the odd "GALLERY_CHANED" spelling and the lowercase "search_object" and "object_list". Otherwise receivers and any manifest filters that still need a look would stop matching. A test should pin each constant to its current string.